When a friend request is accepted, the subscriber still refreshes contacts through the old account repository, which is being retired. Contact-list access should come from the same user repository singleton the rest of the app now uses, so there is one place that owns user and contact data.

Right now FriendApplyPassSubscriber parses the command message. When parsing succeeds, it calls AccountRepository.instance.getContactList() to refresh the cached contacts and then saves the sender as a friend through UserMapper. Other callers are moving to UserRepository.INSTANCE. That covers the user lookups in the call, message-view and record-complete code, and SpeechHelpFragment's getUserCenterLinks. So this reference to AccountRepository is one of the few remaining ties to a repository that is going away.

The fix is to import app.api.UserRepository and call getContactList() on UserRepository.INSTANCE. The same ContactsCacheSuccessConsumer and ContactsCacheErrorConsumer stay attached, and the friend-saving Completable stays as it is. I still need to check that UserRepository exposes getContactList() with an emitted type those consumers accept, since the Kotlin compiler will reject a mismatch. Nothing else in this file depends on AccountRepository. A test should confirm that a friend-apply-pass message triggers the contact refresh and the save of the sender, and that a null parse does neither.